The splash screen and the poster code depend on bare literals. The in-app update resume check compares against the number 3. The last-session timestamp is stored and read under a string key typed in two places. Server folder URLs and local folder names are pasted inline. There is also an unused view lookup in the splash screen. This makes the code hard to read and easy to break when one copy changes and another does not. The literals should be replaced with named, shared values so each is defined once. Behaviour must stay exactly the same, including for users whose data is already stored.

In SplashActivity, onResume asks the update manager for AppUpdateInfo. When updateAvailability() equals 3, it restarts an immediate update flow with request code 1101. A comment has to explain that 3 means a developer-triggered update in progress, and a trailing note repeats it. The session-gap logic reads the "key_last_session" long with a default of 0L, and the coroutine later writes presentTime under the same literal. onCreate finds iv_splash into a local ImageView that nothing uses.

The need is readability and a single source of truth. For the update check I compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the explanatory comments can shrink. I still need to confirm that UpdateAvailability is imported in this file. For the preference key, I could pull it into a private constant in the activity. But the key belongs to the stored data, not to this screen, so I put it on SharedPrefHelper as KEY_LAST_SESSION_TIMESTAMP and use that for both the read and the write. The main edge case is that its string value must stay "key_last_session". If it changes, every returning user reads 0L and is treated as a first-time user. I drop the unused ImageView lookup and its import, and I leave the rest of onCreate alone.

The same clean-up touches other places. In PosterCreatorViewModel the per-category base URLs move to WebUrl constants. In PosterRepository the font URL becomes WebUrl.FONT_URL plus the file name, and the folder names become OutputTarget.FOLDER_FONTS and FOLDER_IMAGES. Each constant has to keep its exact old value. The font base needs its trailing slash, because the file name is now concatenated directly. The fonts folder had a trailing slash while the images folder did not, and that difference has to survive. BG_IMAGE_URL is an unclear name for the templates folder, so I should check that it points to the same path the literal did.

A test should check that the value written after the delay can be read back under the same key. It should also check that a value stored under the old literal is still found. The resume branch should still fire only for the in-progress state. The URL builders should return strings identical to the old ones for each Category.